Some tests in the main-tabs suite break whenever the app's internals are tidied. One asserts that the rank screen's banner container ends up empty, which depends on how the ad loader behaves rather than on the tabs. Another drives the rank data source directly and drops the chapter table through its exposed database helper to force an error. The tests should cover what a user sees and does: tab switching, icons, back handling and list contents. They should not pin the ad container or the data source's internals, so internal refactors stop breaking the suite for no user-visible reason.

Today the tab test opens the rank screen and, besides checking the current page and the tab-bar drawables, asserts that bannerContainer has zero children. RankActivity asks AdManager for a banner in that container and calls loadAD, so the assertion really tests whatever the ad loader does under Robolectric. That has nothing to do with tab behaviour. rankSourceReportsEmptyPageAndDatabaseError goes further. It builds a RankDataSource by hand, reaches into its helper field to execute DROP TABLE chapter, and then expects exactly the callback sequence "empty 0" then "error". That ties the suite to the source's field visibility, its table name and its callback shape.

I'm dropping both. The banner assertion is just deleted, and the tab, icon and back-key checks around it stay as they are. I'm removing the whole data-source test rather than rewriting it against some public seam, because the only way it provokes the error path is by corrupting the schema through an internal handle. I'd rather not widen the source's API just to keep that test alive. Once they're gone, the ViewGroup, ArrayList, Arrays, List, RankItem and RankDataSource imports are unused and go too. Activity and Robolectric are probably still used by the other tests in the file, so I need to check before touching those imports.

The sibling settings test has the same problem. mineFragmentBindsItsLayout only asserts that MineFragment's fl_panel and v fields are the same objects as the views found by id. That is view-binding plumbing, so it goes along with its now-unused imports. The remaining tests still cover the rank list's titles and the back button finishing the activity. Those are what should stay pinned: items are visible by text and navigation behaves correctly. Internal fields and ad side effects should not be pinned.